The page that asks the user for a series of values one at a time, showing "name=?" as a prompt and the item's current value below it, no longer fits the reworked calculator display and history interfaces. It still calls display operations and a generic history store that have been renamed or moved. It needs to work against the current interfaces and behave as before. The prompt and current value must show with the display disabled until a key is pressed. Arrow keys must move the cursor. An error must keep the same item current for re-entry.

Today ComputeSetValueListener drives its list view through cursor and display calls such as moveCursorToStart, setResultItems, invalidateDisplay and moveCursorLeft/Right/Up/Down. It imports HistoryStore from casio.storage.history and overrides getHistory with HistoryStore<HistoryEntry>. The display side is now shaped after the editor interface, which offers moveLeft, moveRight, moveUp and moveDown. HistoryStore now lives in casio.expr.base and is used without a type parameter. So this page has to follow the new names. Its flow stays the same. startNextItem takes the next pending item, puts "name=?" in the session line and shows the value in the result line. It disables the display and sets running. The success callback stores formatResult.getSource(), refreshes and advances. The error callback hands the exception to the presenter and refreshes, leaving currentItem in place.

The arrow handlers map directly onto moveLeft/moveRight/moveUp/moveDown, each still returning false. Where the old code wrote result items, I use applyDisplay. Where it reset the cursor to the start, I use setMode(0). On the editor interface, setMode takes a message string. I have to check that the list view's setMode with an int really means "cursor back to the start" and is not a message or mode switch. Likewise, onResume replaces invalidateDisplay in both callbacks. I need to confirm it redraws the display rather than doing lifecycle work that could reset the page mid-entry.

The value shown for the current item becomes currentItem.getExpressions() instead of getValue(). FunctionNode now exposes getName, which returns getKey, and several accessors, and the getters among them read back getExpressions. The prompt still uses getName, and the stored value still goes through setValue. I should make sure setValue feeds what getExpressions returns, so that a value stored on success is what shows the next time that item comes up. attach and resetDisplay get the same renames. attach clears the result line, resets the cursor and starts the first item. resetDisplay also clears the session line and re-enables the display. getHistory keeps returning null, since this page keeps no history of its own.

A test should pin down the following. After attach, the session line reads the first item's name followed by "=?", the result line holds its current value, and the display is disabled. A successful evaluation stores the source form on the item and moves on to the next item or finishes. A failed evaluation reports the error and keeps the same item current. Each arrow key reaches the matching move method and returns false.